On the shop search screen, results can end up mixed or duplicated. Paging can fire the same next-page request several times. A slow earlier request can also finish after a newer search or sort change and overwrite or append stale items. Only the latest search, and one page load at a time, should affect the list.

Right now `search(kw, p)` launches a coroutine every time it is called with a non-blank keyword. Once `repo.ShopSearchCoroutine` returns, it applies the result without question: on success it clears `items` for page 1 and adds the new data, and on failure it sets `error`. Then it resets `searching` and writes `ShopSession.searchRestore`. Nothing stops a second page-2 call while the first is still in flight, so scrolling near the end can append the same page twice. A page-1 search for a new keyword can also lose to an older, slower response that lands later and replaces the list.

I'll add a monotonically increasing `searchSeq` captured per call. Any response whose `seq` no longer matches is dropped before it touches state, including the snapshot. A `loadingMore` flag makes repeat calls with p > 1 return early while a load-more is pending. Page-1 searches are never blocked, and they bump the sequence so pending load-mores are discarded. That is simpler than keeping and cancelling a `Job`. One edge case: a dropped response skips the reset of `loadingMore`, but the newer call has already set it. Tests should cover stale-response discard and duplicate page requests.